The game registers an accelerometer listener whenever it is in the foreground, yet nothing in the game ever reads the values that listener stores. The result is a sensor running for no purpose while the player is in the game, costing battery and doing needless work on every sensor event. The sensors component should stay registered with the component manager, but it should stop listening to any sensor. The tests should stop asserting that an accelerometer listener exists.

Right now SensorsComponent gets the SensorManager in onCreate. In onResume it registers itself for the accelerometer at SENSOR_DELAY_GAME, but only when a default accelerometer exists, and in onPause it unregisters itself. Every onSensorChanged call copies the event values into a three-float array under a lock. Nothing reads that array back, so the sensor is active and the copying happens with no consumer. I want the component to keep existing, with its GetInstance singleton, because GameActivity registers it with ComponentManager and I don't want to touch that wiring now. The class will just inherit GameComponent's callbacks unchanged. It also stops implementing SensorEventListener. Deleting the class outright would be cleaner, but it would mean editing the registration too. Keeping an empty component is the smaller step and keeps the activity's component list the same.

In ComponentsTest, accelerometerIsListenedToOnlyWhileTheGameRuns checks that SensorsComponent is a listener after resume and that it is gone after pause. That behavior is going away on purpose, so the test goes with it. The beforeLaunch override only existed to add a shadow accelerometer so that registration could happen. It goes too, along with the Sensor, SensorManager, ShadowSensor and SensorsComponent imports that become unused. The rotation test depends on the ACCELEROMETER_ROTATION setting, not on a sensor, so it keeps working without the shadow sensor. I should confirm that the Context import is still used somewhere in the file.

I'm not adding a test that asserts no listener is registered. An empty class says that well enough, and the component's presence in the manager is probably already covered by whatever checks the activity's component list.